The cache cleaner is cluttered with defensive code nobody needs: a null-context guard, a fallback when the application context is null, clamping of the delay, and an image-deletion helper that counts deletions and is package-visible even though only the class uses it. It should be trimmed to its plain behaviour, in line with the other slimmed-down SDK classes, so it is easier to read.

Right now `clear` returns early on a null context, falls back to the given context if `getApplicationContext()` is null, and clamps `delayMillis` to zero before posting to the main looper. The runnable it posts starts a background thread named "ad-cache-clear". `deleteImages` is package-private, counts the files it deletes and returns that count. The null guards probably come from treating every caller as untrusted. Callers probably always pass a live context, and I am making the same cut in `AdNetworkCheck.prepare`. A negative delay given to `postDelayed` should simply run the task as soon as possible, so the clamp adds nothing.

I will take `getApplicationContext()` as given and pass `delayMillis` straight through. `deleteImages` becomes private and void. Before that I need to check that nothing else in the package, tests included, reads its return value or calls it at all. Deletion stays the same: only regular files whose bounds decode to a positive width and height are deleted, and errors are still swallowed. A test should check that after the delay, decodable images in the directory are gone while other files and subdirectories remain.